When a user finishes a voice identification and leaves the option to post it to the square ticked, the card does appear in the square's 推荐 feed. But the voice type name and the "外在-…" nature line that the decorator works out from the card are not on the item, so the post looks empty compared with the result card. The posted card should show the same type and nature text as the result screen. The voice tests should cover this path, and also check that 聊天 on the result and matching screens opens a chat with the right person.

The sound-friends test in VoiceCardsTest clicks "同意将声音鉴定结果发布到广场" before confirming. The box is probably ticked by default, so that click unticks it and the card is never posted. The test then only checks the result card. The square path is never exercised, which is probably why the broken feed item went unnoticed. In SquareRecommendFragment, the item decorator parses the sound identification data and fills fields such as soundWithinText ("内在-" plus the nature name). It does this after the adapter has already bound the item. The data-bound views therefore still show the values from before parsing.

I will fix this where the parsing happens. Once the decorator has filled the parsed fields, it sets the item data on binding1 again and calls executePendingBindings, so the views reflect the parsed card in the same pass. I could move the parsing into the adapter or the bean itself before binding. That would touch more code than needed, and the decorator already holds both the binding and the bean. Rebinding costs one extra bind per card item.

In the test, I stop unticking the box and leave a comment saying the box stays ticked, so the card is posted. Then I go to the square's 推荐 tab on the main activity, refresh it, and find the item by the user's show name, "阿鉴". On that item I assert the type name and the "外在-" nature text, the same values already checked on the result card. Finding the item by name rather than by position keeps the test steady if other posts are in the feed.

While I am here, I also want the 聊天 button covered. It appears on the like/result screen and on the matching screen. A small helper in Voices taps 聊天, waits for ChatP2PActivity, and returns the account from its "chat_account" UserInfo extra. The test asserts that account equals other.IMId on the result screen, and voices.get(0).UserInfo.IMId on the matching screen. On the matching screen I make this check before the like and "下一个" clicks, so the chat target is the voice currently shown and the remaining-views count is not involved.